The Alipay OAuth result callback names its parameters i, s and r, which makes the code hard to follow. The callback should be readable, and the success/failure decision should rest on the same auth code that the caller receives. Behaviour stays as it is.

Right now the OpenAuthTask.Callback lambda takes three parameters named i, s and r. Every field of UTSAlipayOAuthResponse except resultStatus is read from r, the result bundle. The code then calls r.getString("auth_code") a second time to decide between options.reject and options.resolve. Those single letters tell a reader nothing. The repeated lookup also means the branch condition and the authCode value handed to the caller are read separately, so they could drift apart if one of them is ever edited without the other.

I'll rename the parameters to resultCode, memo and bundle. That matches what they carry: a status integer, a message string, and the result Bundle. The branch will test response.authCode == null, so reject and resolve depend on exactly the value that goes into the response. That value is still read from the "auth_code" key, so behaviour should not change. memo is still unused, just as s was. A missing auth_code still leads to rejection with every other field filled in. A test should check both cases: rejection when auth_code is absent, and resolve otherwise, with every field except resultStatus copied from the bundle.